HistoryClickHandler is written against a homegrown ActionCallback interface and returns VoidResult.INSTANCE. Callers elsewhere expect a standard Kotlin one-argument function returning Unit. The handler should plug straight into that API so click wiring works without adapters.

Right now HistoryClickHandler implements ActionCallback. Its invoke(Object) switches on kind and acts on the owning WatchHistoryFragment. It holds VoidResult.INSTANCE as its result value, and that value is probably what it returns. Code that wants a kotlin.jvm.functions.Function1 cannot accept this handler directly. Many sibling handlers (MenuClickHandler, ClickAction, DetailAction, ListViewAction and others) have the same mismatch, each with its own ActionCallback and VoidResult imports, so I'm moving them all to one standard contract together rather than adding wrappers.

The change is mechanical. I implement the raw Function1 to keep the existing invoke(Object) signature, and I swap VoidResult.INSTANCE for Unit.INSTANCE. The switch logic stays the same. Any caller that checks for the old VoidResult type, or casts to ActionCallback, still needs a look. A test should check that each kind still runs its branch, and that the handler is accepted wherever a Function1 is expected.